The date-filter listeners in the AML analytic beans (online payments, contragents, payment purposes, control operations) each repeat the same steps when a "from" or "to" date fails validation: mark the input invalid and skip straight to rendering the response. Copies like this drift apart over time and make the refusal harder to change in one place. We want a single shared behaviour for refusing a filter value across these beans. Users should see exactly what they see today: the field flagged invalid and the entered date kept out of the model.

Today each of the four listeners in this bean (changeFilterDateFromListener, changeFilterDateToListener and their "Add" variants) calls validateFilterDateFrom or validateFilterDateTo with either getFilterParams() or getAddFilterParams(). On failure it casts the event's component to EditableValueHolder, calls setValid(false), and calls renderResponse() on the current FacesContext. The same two lines appear in AMLContragentAnaliticMB, AMLPaymentPurposeListMB and AMLControlOperationAnalyticMB. So the problem is duplication, not a bug.

These beans already extend PbAbstractWebBeanWithTransport, so I am putting one protected method on that base class. It takes the ValueChangeEvent and does the cast, the setValid(false) and the renderResponse(). I prefer this to a static utility because the listeners already inherit from that class, and a subclass could override the method if a page ever needs a different refusal. This bean's class declaration is cut off where I am looking, so I still need to confirm it extends the same base; the call will not compile otherwise. The validation calls and their arguments stay as they are. Only the failure branch changes.

Once the branches are delegated, EditableValueHolder is no longer used here and its import goes. FacesContext stays imported because other parts of the bean still use it. The other three beans get the same treatment. A test should pin down two cases. When validation fails, the component ends up invalid and the response phase is requested. When validation passes, the component's validity is left alone and renderResponse is not called.